The generic two-value holder used throughout the app is named `ViewEntry`, but it is not specific to views. It carries room groups (a tag plus game ids), dialog selections, promotion labels with actions, webview popup parameters, and the id-plus-parent keys that state views are cached under. The misleading name makes unrelated code look coupled to the view layer and confuses readers. The type should carry a neutral, general-purpose name, and every use should follow it, including the public signatures of `StateView` and the view base class, with no change in behaviour.

In this base class, `views` is a `LinkedHashMap` keyed by a `ViewEntry<Integer, LayoutContext>` built from the view id and the parent. `getView` builds a fresh key on every call and checks `containsKey`, so the once-per-pair caching depends entirely on the pair type's `equals` and `hashCode`. `getViewKeys` returns the map's key set. The teardown loop walks `views.keySet()` with an iterator. `storeView` takes the same key type and skips null views, so the factory is asked again next time.

The fix is a plain rename of the type everywhere it appears: the field, the local key in `getView`, the `getViewKeys` return type, the iterator and key in the teardown loop, and the `storeView` parameter. I also drop the `ViewEntry` import. I considered keeping `ViewEntry` as a thin subclass of the renamed type so existing callers keep compiling. Java has no type alias, though, so that leaves two names for one idea and mixed key types in maps like this one, where equality across the two classes would be fragile. A full rename is cleaner. `StateView.getViewKeys` must change in step or the override no longer matches. So must `ViewState`, which iterates `getLayoutEntries` and reads `first` and `second`, and the room, dialog, promotion, download and request-controller code. I still need to check that the new type resolves here without an explicit import and that no other callers of `storeView` or `getViewKeys` are left behind.

Behaviour must not change. Insertion order is kept by the `LinkedHashMap`, so `getViewKeys` still lists keys in creation order. A test should pin down that two `getView` calls with the same id and parent return the same instance, and that a different parent yields a new view. It should also check that `getViewKeys` keeps creation order and that a null result from the factory is not cached. Together these show that the renamed type keeps the equality that view caching relies on.